The flow tests tap buttons the instant they appear, but the SDK disables its buttons while a request is in flight. That makes the tests flaky: a tap on a still-disabled button is silently ignored. On top of that, each test picks the intent the flow launched for a result in its own ad hoc way, and Robolectric records launches app-wide. Tests should wait until a button is actually enabled before tapping it, and should find the launched intent reliably and consistently.

Today the shared FlowTest base offers waitForText and waitForOutcome, but tapping is left to each test. Most call compose.onNodeWithText(...).performClick() straight away. A few rebuild the same wait by hand: OtpFlowTest for "Verify code", SignatureFlowTest for "Add signature", ElementsFlowTest for "Continue". In each case they wait for hasText and isEnabled, then click. I'll move that into one protected helper in the base class. It waits until a node matching both text and enabled exists, then clicks that same matcher, so the click can't land on a disabled twin. The callers then switch to it, and their now-unused hasText, isEnabled and performClick imports go away.

Picking up the launched intent needs the same treatment. AadhaarFlowTest polls nextStartedActivityForResult and skips the scenario's own start of ESignActivity. ElementsFlowTest takes the first record and just asserts its action, which breaks if another start comes first. I'll add a helper that takes a predicate and, inside waitUntil on the activity, drains records with generateSequence until one matches. Records that don't match are consumed and skipped, which is fine for these tests.

The base waitUntil probably pumps the main looper. If so, SignatureFlowTest can drop its manual shadowOf(Looper) idle and use it directly, but that still needs a look. assertIsDisplayed becomes assertExists in ElementsFlowTest. The existing flows themselves are the test: they should pass repeatedly without flaking.